The composable lambda classes in the chat attachment code import short placeholder packages like core.Unit, functions.Function2 and runtime.ComposeScope instead of the real Kotlin and Jetpack Compose types. They should reference kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer so they link against the actual libraries.

IndicatorContent implements Function2. Its invoke casts the first argument to ComposeScope, computes flags with ComposeUtils.updateFlags(this.$$changed | 1), calls ChatCellsKt.ExpandableSection and returns Unit.INSTANCE. Unit, Function0, Function2 and ComposeScope come from packages that don't match the Kotlin stdlib or Compose runtime. The ExpandableSection it calls probably expects a Compose Composer, and the runtime probably passes one in, so those references won't resolve properly. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, and change the cast to Composer. I won't add a wrapper type, because the real types fit directly.

runtime.ComposeUtils stays unchanged for now. Whether it maps to a real Compose helper still needs a look. The sibling classes need the same treatment: TextContent, ToggleContent, ChatCell, ComposeMessage, ChatCellContent, ColorContent, LabeledContent and ContentRenderer. Where they use modifiers.Modifier, that becomes androidx.compose.ui.Modifier. A test should compile these classes and invoke one with a real Composer, checking that it returns kotlin.Unit.INSTANCE without a ClassCastException.